The fragment extension `canPop()` actually pops the navigation back stack, but its name reads like a side-effect-free query. That misleads anyone calling it from back/close event handlers. It should be renamed so the name says it performs the pop, and every call site should be updated.

`Fragment.canPop()` just forwards to `findNavController().popBackStack()`. So each call really navigates back and returns whether anything was popped. In `DeviceAddFragment` and the other fragments it is called from handlers such as `NavigateBackEvent`, `CloseEvent`, `DismissedEvent` and `RefreshCamerasEvent`, and the Boolean is ignored everywhere. The name suggests a harmless check. Someone could call it expecting no navigation, or skip it believing it doesn't pop. Renaming it to `popBackStack` matches the NavController method it wraps and says exactly what happens.

I keep the body and return type as they are and do a pure rename rather than splitting the function into a query and an action. No caller uses the result as a check, so a split would add nothing. Every import of `com.obvozo.angelcam.tool.extensions.canPop` and every call site has to change together, or the build breaks. That covers this fragment, CameraFilter, Success, WebView, LiveBroadcasting, Settings, ShareAccess, CameraList, ClipShare and Support. The comment in SupportFragment mentions the old name, so I update it too. Inside a Fragment, the bare call `popBackStack()` probably resolves to this extension, but I should confirm there is no member with the same name. A test only needs to confirm that handling the back event still pops the controller.